In the nearby-places fragment, the helper that requests location permissions is named as if it asks for storage read/write access. This misleads anyone reading the permission flow. It should be renamed so its name says it asks for location permissions, with no change in behavior.

The private helper called from the runtime-permission branch (SDK_INT above 22, when hasPermissions fails for ConstantData.LOCATION_REQUIRED_PERMISSIONS) is named check_read_write_storage_permission. Its own doc comment says it requests fine and coarse location under request code 101, which onRequestPermissionsResult handles. The name is probably left over from copied code and says nothing about storage that the body does. I will rename it to check_location_permission and update the call site. The body, the request code and the isPermissionRequested flag set right after the call all stay as they are.

Since the method is private, the only callers are in this class. I still need to search the class for any other call to the old name so nothing breaks at compile time. There is no behavior change, so the existing permission flow is all a test needs to confirm. Missing location permissions should still trigger the request under code 101.